When an own-ad (NM) banner slot returns ads but none of them is a banner (no entry with loadtype 0 and spostype 4), the banner load never reports anything, and the run stalls instead of moving on to the next source. A slot like that should fail the same way an empty slot does, so the waterfall continues exactly once.

Today NmBannerAd loops over the returned list and calls loadBanner for every entry with loadtype 0 and spostype 4, leaving the last match in the container. If the list is non-empty but holds only other kinds, such as splash entries, the loop does nothing and no error is raised. The listener never hears back, so the run waits forever. An empty list already moves on through its own path, and that is the behaviour I want here too.

The smallest fix is to track whether anything matched during the loop. If nothing did, I call onError with the same code and message the request failure uses, 100005 and "ADX广告加载失败". That way the existing error path advances the run. I will not filter the list first or stop at the first match, because that would change the documented last-match-wins behaviour. In the test, I loop the existing empty-slot case over "nm_none" and "nm_splash". I clear steps before each pass and check that each slot yields exactly one "next", with the slot name as the assertion message.